Searching by more than one UDF attribute returns nothing. Every name/value pair in the UDF map is applied to the same joined CERTS_CATALOG_UDF row. A single row has only one UDF_ATTR_NAME, so two different attribute names can never both match it. A query like "color=red and size=large" should return the entities that carry both attributes. This matters because filtering on several user-defined fields at once is a normal use of the search. Single-attribute searches and the '*' prefix matching should keep working as they do now.

Right now appendUDFParam loops over the UDF map. For each entry it appends "AND CERTS_CATALOG_UDF.UDF_ATTR_NAME='k' AND CERTS_CATALOG_UDF.UDF_VALUE LIKE 'val'". Every condition points at the one joined CERTS_CATALOG_UDF row. With one entry that works. With two entries carrying different names, the WHERE clause asks one row to have two names, so the result is always empty. The cause is that each attribute is its own row, and the query only ever looks at one of them.

My fix keeps the first entry on the joined row, exactly as it is today, so single-attribute queries come out unchanged. Each further entry becomes an EXISTS subquery over CERTS_CATALOG_UDF, aliased OTHER_UDF, and tied to the outer row by IDC_ENTITY_KEY and ENTITY_TYPE. I use the same name and LIKE conditions there, just on the alias. I thought about adding one self-join per extra entry. That would mean touching the FROM clause that callers build, which this method never sees. It could also multiply result rows. EXISTS slots into the WHERE fragment this method already appends to, so callers don't have to change. A flag tracks whether the current entry is the first. I reuse a single alias for every subquery, which is fine because each EXISTS has its own scope. I'm assuming IDC_ENTITY_KEY and ENTITY_TYPE together identify the entity; that still needs a check against the schema.

The existing handling stays as it is: quote escaping on the key and value, the trailing '*' turning into '%', and the String cast. Map iteration order decides which entry lands on the joined row, and the results shouldn't depend on that order. Tests should pin three things. Two attributes that both exist on one entity return that entity. An entity that has only one of the two is excluded. A single-entry query produces the same SQL as before.